The fenveren point list and point detail screens no longer compile. The detail activity's launcher, the point's like-state property and related model members have been renamed, and the callers in the fragment still use the old names. Update the callers so both screens build and keep behaving as before.

Right now the fragment opens the detail screen through `FenveRenPointDetailActivity.LAUNCHER.start(...)` in two places. Its like-changed event handler writes the like flag through a `support` property. Both names are gone. The companion launcher is now `Launcher`, and the point model exposes the flag as `isSupport`. The detail activity has the same kind of breakage: it still calls `setSupport`, `setReviewCount`, the `itemType` constructor argument and `event.isEnabled`, and the model or holder members behind those names probably now read `isSupport`, `reviewCount`, `type` and `enabled`.

I'm only renaming call sites. I'm not adding compatibility aliases on the models, because keeping both names alive would only prolong the confusion. The like click callback in the detail adapter now seems to hand over a nullable comment, so I guard it with `let` and don't force-unwrap. A null tap from a logged-in user is simply ignored. The `support()` getter is still used for display, and that should be checked against the model. A test should confirm that the list and detail screens show the same like count and state after a like event, and that the detail screen opens with the right id and flag from both entry points.